HomeBinding2 exposes the shared layout's views only under PagedListBinding2's generic names, such as firstList, emptyLayout and refreshLayout. In home-screen code it is hard to tell which view is the recipe list, which the referral list, and so on. The views should also be reachable under names that say what they are, while every existing reader keeps working.

HomeBinding2 extends PagedListBinding2 and inherits its view fields: topBar, firstTitle, secondTitle, firstList, secondList, emptyLayout, loadingLayout, the two page indicators and refreshLayout. The home layout uses these slots for different things. emptyLayout, for instance, actually holds the recipe container, and loadingLayout holds the referral container. The base names therefore mislead anyone reading home-specific code. Renaming the base fields is not an option, because the home screen and TabResetRunnable read the base names. Other subclasses likely depend on them too, as BodyMeasurementBinding does with TwoFieldFormBinding.

Instead I add final aliases in HomeBinding2 that are initialized from the inherited fields: toolbar, titleView, subtitleView, recipeList, referralList, recipeContainer, referralContainer, recipeDots, referralDots and swipeRefresh. Field initializers run after the super constructor, so the base fields are already assigned when the aliases copy them. Each alias must pair with the right base field: the super call passes views in one order and setTag uses another, so I have to check every pairing. A test should inflate the binding and assert that each alias is the same instance as its base field.